The `DeviceInfo` class exposes the system locale's language under the awkward name `language2`. There is no plain `language` beside it to explain the suffix. It should be available as `language`, so the property is easy to find and reads like its siblings such as `osVersion`.

`DeviceInfo` has a getter-only property `language2` that returns `Locale.getDefault().language`, falling back to an empty string. `getSystemLanguage()` delegates to it. The "2" suffix is unclear. Nothing in the class sits beside it as a first `language`, so the name just looks like a leftover and makes callers wonder whether another language property exists somewhere. I'll rename it to `language` to match `osVersion`, `model` and `manufacturer`. The getter body stays exactly as it is, so behavior doesn't change.

I'm renaming rather than adding `language` as an alias next to `language2`. Keeping both would preserve the confusion this rename is meant to remove. Inside the class, the only reference I know of is `getSystemLanguage()`, and it has to point at the new name.

Kotlin or Java code elsewhere that reads `language2` / `getLanguage2()` would break. I still need to search the project for those uses, and possibly for reflection or serialization that depends on the name. A small test should check that `getSystemLanguage()` equals `Locale.getDefault().language` after setting a known default locale.